The output-initializer callbacks in ConvertVCF2GTBTask cast `inputs.fastGet(0)` to `VCFInputOption` or `GTBInputOption` before reading individuals, fields and meta. The casts are noise and can hide type mismatches. The callbacks should read the input's concrete type directly, without casts, across the codebase.

Right now each setOutput callback in this task takes `inputs` and casts `fastGet(0)` by hand: to `VCFInputOption` to get individuals in the single-VCF conversion, and to `GTBInputOption` to copy all fields, meta and individuals in the merge step. The casts are probably needed because the inputs list reaches the lambda with a wider element type than the options passed to `Processor.setInputs`. So every call site states the type again, and nothing checks that the casts match what was passed in.

Elsewhere in the codebase the same change probably comes with the inputs list carrying the concrete option type as a generic parameter, so `fastGet` returns `VCFInputOption` or `GTBInputOption` directly. Here I only remove the casts and keep the calls themselves. I still need to confirm that the generics infer through `setInputs`/`setInput` for every pipeline, including the `TextInputOption` and `CCFInputOption` callers. A compile of the whole project is the main check. Behaviour should not change: the same fields, meta and individuals are still copied from the first input.